When showContent is called on the live drawer while it is not started but already has a view, the new content never appears once the drawer comes back. A later rebuilt view also shows the new type with the old extras. Content changes made while stopped should show up, with the matching extras, as soon as the drawer is active again.

At the moment showContent saves only "content_type" in the arguments and replaces the child fragment only when isActive() is true. Before STARTED it relies on onViewCreated to pick up the saved type. That works only when the view is built afterwards. If the view already exists, for example after the drawer is stopped and then started again, onViewCreated does not run, so the stale child stays. Even when onViewCreated does run, it reads "content_extras", and showContent never writes it. The extras from newInstance therefore stay paired with a type they may not belong to.

My plan has three parts. First, showContent writes the extras into the arguments too. Second, when the drawer is inactive but has a view, it sets a pendingContent flag, and onStart uses that flag to apply the saved type and extras. I prefer a flag to re-showing on every onStart, because re-showing would replace the child fragment needlessly each time the drawer starts. Third, onViewCreated clears the flag, so a freshly built view does not show the content twice when onStart follows.

Edge cases to consider: a null extras bundle puts null into the arguments, and that matches what callers pass in. The view != null check in onStart guards against a view that has already been torn down. Tests should cover four cases: calling showContent while stopped with a view and then starting shows the new type and extras; calling it with no view lets onViewCreated show it once; the child is not replaced again on a later onStart; and a rebuilt view gets the latest extras.